Activities that the Robolectric tests start are never destroyed. Each test builds its screens with `setup()` and leaves them running after it ends, so they and their coroutines or observers can carry over into later tests. The wanted outcome is that every activity a test opens is closed once that test finishes, so each test starts clean and results stay independent.

Today each test, such as the market test with `AGMarketActivity`, calls `Robolectric.buildActivity(...).setup()` directly. It keeps the activity it needs and discards the controller, so nothing ever moves these activities past resumed. Leftover activities can keep loading pages, holding view models or posting work while the next test runs, and that kind of coupling between tests is hard to trace. Adding pause/stop/destroy calls by hand in every test would be repetitive and easy to forget, especially where one test opens several screens, as the currency test does. So I route creation through a shared helper, `ToolsSupport.open`, which remembers each controller and returns the activity. A matching `ToolsSupport.closeAll` runs from an `@After` method in every test class and tears down whatever the test opened. The helper needs one form that takes only a class and one that takes an explicit Intent. `closeAll` should probably also clear its list so the next test begins empty. A good check is that an activity opened in one test is destroyed by the time the next test starts.